MainActivity uses confusing field names. The animation that slides the emergency and "all" image buttons down is called animSideDown, though it is loaded from the slide_down resource. The Intent used to open the Emergency and All screens is called abt, which says nothing about what it holds. Please give these fields clear, accurate names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, MainActivity loads R.anim.slide_down into a field named animSideDown, registers itself as the animation listener, and starts that animation on both the emergency and all ImageViews. "Side" looks like a typo for "slide", since the resource is slide_down. The two click listeners each assign a new Intent to a field named abt (the name is unclear) and pass it to startActivity, one targeting Emergency.class and the other All.class. Nothing is wrong at runtime. The names are just misleading. I'll rename animSideDown to animSlideDown to match the resource, and abt to intent because that's what it holds.

I could also turn the Intent into a local variable inside each onClick, since the field carries no state between clicks. I'll keep this to a pure rename, though, so behaviour and structure stay the same. Every reference in this file needs updating: the declarations, the loadAnimation and setAnimationListener calls, both startAnimation calls, and both onClick bodies. Since the fields have package-private access, other classes in the package could still refer to them. I need to check for that before relying on compilation alone. Behaviour doesn't change, so no new test is needed. A build plus a quick manual check is enough: both images should animate in, and tapping each should open the right activity.